Several widgets paint the wrong shape. In the list popup, the icon column strip and the list border come out as diagonal lines from one corner to the other, not rectangles. The same kind of mix-up shows up elsewhere, so backgrounds, fills and separators render incorrectly. They should draw as the intended rectangles or lines.

In ListWidget's paint code, two calls use drawLine with rectangle-style arguments. The icon column strip passes listRight, 0, itemHeight + padding, height, and the border passes 0, 0, width, height. The strip's fill colour is set just before its call, and the border's stroke colour just before its call. The comment describes the strip as a column itemHeight + padding wide, and the border comment says "draw the border of the list". Both calls pass a width and height as the last two arguments, but drawLine probably reads them as end coordinates, so the result is a stray diagonal. Switching both to drawRect matches what the arguments and comments mean. I keep the arguments and the drawInsetRect border as they are.

The same confusion runs the other way in other files. Caret, underline, separator and arrow calls pass endpoint pairs to drawRect, so those become drawLine, and fill calls such as ColorPicker and ScrollThumbPainter become drawRect. A test should check that the strip sits at listRight in LTR and at 0 in RTL with the expected width, and that the border covers the full bounds.